The shared ID tables in TileIds carry names like tileSetD, tileSetH, tileSetO, glyphMapB and pairs. Those names say nothing about what the tables hold: main-menu entries, music-style options, rating praise texts, hint texts, item info, track groups, stage backgrounds. Anyone reading PaletteScreen, MenuScreen or GamePlay has to trace each array back to its contents to understand a line. The tables should have names that describe their role, used consistently across the menus, gameplay and tests. Game behaviour must stay exactly the same.

Right now PaletteScreen reads TileIds arrays whose names have nothing to do with their use. tileSetH is indexed by SaveSlot.getCurrent().stars. It is shown as the option list, and its value 524299 is checked to set musicSuppressed, so it is the list of music-style choices. The main menu draws from one of four tables, tileSetD, E, F and G. The choice depends on hasDemoMessage and on whether portalUrl and communityUrl are both non-null. The result screen picks a random praise line from tileSetO through tileSetT, keyed by rating 0 to 5. It then appends a random second line from tileSetU and a third from tileSetV. showRandomTip uses tileSetW, and showDifficulty indexes glyphMapB by pendingCode, which the item-info test confirms is item description text.

The problem is only readability. Every call site makes the reader work out the meaning from context. For example, the fact that stars means music style and not a star count is hidden behind tileSetH. I rename the tables after their role. tileSetH becomes musicStyleIds. The four menu tables become mainMenuIds, mainMenuIdsDemo, mainMenuIdsLinks and mainMenuIdsDemoLinks, which match the demo and link conditions that select them. The praise tables become ratingPraiseIds0 to 5, the result lines become resultSecondLineIds and resultThirdLineIds, tileSetW becomes hintTextIds, and glyphMapB becomes itemInfoIds.

I could add comments at each use, or wrap the arrays in accessor methods. Comments would have to be repeated at every call site and would still drift. Accessors would change how callers use the arrays and risk changing behaviour. A straight rename keeps every array access, length check and modulo exactly as it is. It also lets the compiler find every reference I miss. I am leaving the field stars and the literal 524299 alone in this pass. Renaming a save-slot field carries more risk, and that can come separately.

Because these are public constants on an interface, several classes implement TileIds and reference the same names. MenuScreen uses tileSetA and B for result animations, tileSetI for stat labels and tileSetN for rating names. It also uses levelPaths for the music sources, plus group5, group0to4, group10to14 and allIndices for the track pools. All of these get role names: goodResultAnims, poorResultAnims, statLabelIds, ratingNameIds, musicPaths, classicalTracks, chilloutTracks, retroTracks and allTracks. GamePlay uses glyphMapA for item names and pairs for the per-world background indices, which become itemNameIds and stageBackgrounds. The declarations in TileIds itself have to change as well. The tests ItemInfoTest and PlayTest reference glyphMapB and tileSetO directly, so they need updating too.

The main thing to get right is that the contents and order of each array stay byte-for-byte the same. The wrap-around logic in the stars increment and decrement handlers depends on musicStyleIds.length. The 524299 check depends on the position of that ID. I also have to keep the four menu tables mapped to their conditions. Swapping the demo and links variants would compile fine but show the wrong menu, so I check each branch against its name.

For tests, the existing ItemInfoTest should still show non-empty item info text for each part. The PlayTest rating check should still recognise the gold-medal praise text through ratingPraiseIds0. Both passing unchanged, apart from the names, is the evidence that nothing moved. A full build is the other check, since any leftover reference to an old name fails to compile.